Several Robolectric test fixtures each carry their own copy of two pieces of setup: writing a signed-in user into the "mpay" preferences, and spinning the main looper until background work finishes. The copies have drifted. The card-reader fixture hard-codes the login id and merchant id instead of taking them from the user, and the wait helpers differ in timeout and in how much they say when they time out. I want one shared sign-in and one shared wait used by every fixture, with the same timeout and a useful failure message. New tests should then stop copying the same code again.

Right now CardReaderFixture signs in by editing the "mpay" preferences directly. It puts the user id under the literal key "ann", sets "merchantId" to "M7" and "currentUserLoginId" to "ann", and then adds its Bluetooth keys. HistoryFixture and UpdatesFixture do the same work, but they take the login id from user.loginId. HistoryFixture also takes the merchant from user.merchantId, while UpdatesFixture hard-codes "M1". If the app ever changes what NewPinActivity stores, all three copies have to be found and fixed. The literals in the card-reader copy would keep matching the user only by coincidence.

Waiting has the same problem. CardReaderFixture has its own Condition interface and await, which idle the main looper, sleep 20 ms, give up after 60 s, and report the last dialog's msg text. UpdatesFixture has an await on BooleanSupplier with the same 60 s limit but only says "timed out". HistoryFixture has waitFor and settle with a 15 s limit and a bare AssertionError. MyAccountTest has its own waitForTask. Four helpers do one job and behave slightly differently on failure.

I'll add a public final Fixtures class in com.raltevan. It gets signIn(server, user), which returns the unfinished SharedPreferences.Editor so that callers can chain their own keys and call commit. It gets the BooleanSupplier form of waitFor with the 60 s deadline and the last-dialog message, and it takes over settle from HistoryFixture. Returning the editor, rather than committing inside signIn, lets the card-reader fixture add "bluetoothAddress" and "bluetoothDeviceType", and the updates fixture add "bluetoothAddress", in the same commit without needing a parameter for every extra key. I'm choosing BooleanSupplier over CardReaderFixture's Condition because the conditions I'm moving don't throw checked exceptions. waitFor then handles InterruptedException itself by turning it into an AssertionError. As a result waitFor no longer needs to declare throws, although next and dialogMessage can keep their existing throws Exception clauses.

In CardReaderFixture, the sign-in becomes Fixtures.signIn(server, user) followed by the two Bluetooth puts. The three await calls become waitFor through a static import. dialogMessage then waits for a showing dialog and reads R.id.msg directly, so the Dialog and Looper imports go away. The local Condition interface and await go away too. Any subclass or test that calls CardReaderFixture.await probably has to switch to waitFor, and I need to check that. The same applies to callers of HistoryFixture.settle and waitFor, and to UpdatesFixture.await. MyAccountTest's waitForTask calls become Fixtures.settle.

There are edge cases to keep in mind. The card-reader sign-in now takes the login id and merchant id from the user object instead of "ann" and "M7". I need to check that the user this fixture creates really has those values, or the app would see a different signed-in merchant than the tests expect. History tests get a longer limit, 60 s instead of 15 s, so a hang fails later but with the dialog text attached. The failure message also has to cope with a dialog that has no msg view, which the shared helper already does by falling back to printing the dialog itself.

No new behaviour needs its own test. The existing card-reader, history, updates and account suites are the check: they should pass unchanged against the shared helpers. What they pin down is that the sign-in the fixtures write is what NewPinActivity writes, and that each waiting step still sees the dialog or started activity it expects.